The plan test suite has no coverage for three plan-editing journeys. A beautician who taps "set plan" should be able to choose from her served customers. She should also be able to open a customer's plan and delete it, after which the plan no longer appears when she checks plans. An advisor should be able to change the quantity on an appointment plan, and the new quantity and amount should still be there when the plan is reopened. We want end-to-end tests for these flows so that regressions in creating, deleting and editing plans get caught.

The plan tests already drive the app through helpers like openPlanHome, loginAndOpen and screen, and assert on visible text with assertShows. The existing cases cover the daily benchmark (j36) and the advisor's new plan check, which shows "王丽" and a customer target total. Nothing yet checks picking a customer to plan for, deleting a plan, or editing a plan row. The j-numbers leave gaps at j34, j35 and j58, and I want to fill those gaps so the suite follows the journey list.

For j34, I tap tv_set_plan from the beautician's plan home. I assert that the top activity is SelectPlanCustomerActivity and that the screen shows "服务过的顾客", "我的顾客", "刘芳" and "共有1位顾客，已计划1位". That depends on the seeded data having exactly one served customer who already has a plan. I'll need to check the fixtures to confirm that. For j35, I tap 刘芳 and expect PlanCheckActivity showing "查看行动计划", "周美容" and the two line items. Then I tap iv_delete_plan and confirm the dialog. The dialog is a custom view, so I'll get it from ShadowDialog.getLatestDialog() and click R.id.dialog_text_view_sure directly. That needs the app's R import. After the delete the screen should show "暂无数据". To prove the delete really reached the database and didn't just clear the view, I go back twice, open tv_check_plan, and assert that 刘芳 is gone. I put the texts list in the failure message so a failure is easy to read.

For j58, the legacy plan row opens PlanEditActivity directly with planId, projectName, customerCode and projectId extras. The customer is passed in the project-name slot, which is unclear but is how the row does it. I'll describe that in a short doc comment on a planEdit801 helper, so the intent can be built twice. The test checks the initial quantity 2 and amount 600.00. It types 3 into adapter_plan_edit_subscribe_done_number and commits. Then it starts a fresh PlanEditActivity from the top activity, which forces a reload from storage instead of reading the edited widget, and expects 3 and 900.00. That pins down both that the quantity is saved and that the amount is recalculated at 300 per unit.

Timing uses waitFor(1000), as the other tests do. Bare "2" and "3" are weak assertions because other text on the screen could contain them. I'll accept that for now, since the amount assertion alongside makes the check specific enough. The new imports are R and PlanEditActivity. SelectPlanCustomerActivity, PlanCheckActivity and ShadowDialog are probably imported elsewhere in the file already, and I should confirm that.